The last boolean parameter of the layer drawing routine that renders a sprite frame into a layer buffer is named `doCheck`. The name reads backwards. When it is true, the routine skips all the region-update checks: it draws even when no regions changed, and it does not clip to update regions. Anyone reading a call site or the body has to stop and work out that "doCheck" means "don't check". The parameter should get a name that says what it actually does, with no change in behaviour, so the region logic is easier to read and maintain.

Right now `drawMapRegion` in `SoundManager` takes `layer`, `tileMap`, `frame`, `x`, `y`, `flip` and a boolean `doCheck`. The boolean only matters together with `Config.LAYER_REGIONS`. If region updating is on and `doCheck` is false, three things happen. The routine returns early when `regionCount` is zero. It loops once per update region instead of once. Inside each of the four wrap-around blits, it adds an extra `clipRectCurrent` against `region[0..3]`. When `doCheck` is true, all of that is bypassed: the frame is drawn once and clipped only to the buffer spans. So true means the region checks are skipped, which is the opposite of what "do check" suggests.

That mismatch is the whole problem. Every use of the flag inside the routine is written as `!doCheck`, so a reader has to invert the name mentally at each of the seven sites. A caller passing `true` would reasonably expect stricter checking and would get the reverse. Nothing is broken at runtime, but the name is misleading enough to invite a future bug. Someone could "fix" a call site by flipping the argument, or add a new condition with the wrong polarity.

I considered two options. One is to flip the flag's meaning so `doCheck` becomes accurate. That would mean negating every condition inside the routine and changing the argument at every call site, which is a behavioural edit in many places for a naming problem. The other is to keep the semantics and rename the parameter so it describes what true does: `ignoreRegions`. Then every condition reads naturally as "region updating is enabled and we are not ignoring regions". I'm choosing the rename. It touches only this method's signature and body. Because Java passes arguments by position, callers keep compiling and behaving the same. I'll still look over the call sites to confirm each boolean they pass makes sense under the new name, and any comments or docs that mention the old name probably need updating too.

Since the change must not alter behaviour, I'll rename every occurrence in the method consistently. That covers the early-return guard, the region count setup, the per-region lookup, and the four clip blocks for the main, top, left and top-left wrap pieces. Missing even one would not compile, because the old identifier would no longer exist, so the compiler enforces completeness. The logical structure stays exactly as it is, with `Config.LAYER_REGIONS` still gating each test.

For testing, the useful thing to pin down is that output is identical before and after. With region updating enabled and `regionCount` at zero, a call with `false` should draw nothing, and a call with `true` should still draw. With regions present, a `false` call should touch only pixels inside those regions, while a `true` call should fill the full wrapped area. Comparing buffer contents across these cases confirms that the rename preserved the polarity.